When submitting or editing an answer fails on the server, the answer screen handles it badly. An error reply is treated like success, or fails outright when the reply has no body. A network failure only closes the loader and says nothing. Picking an image whose upload fails probably gives no feedback either. I want every failed step to show the "failed" message, leave the screen open with the typed answer kept, and allow a retry that then succeeds. Tests should exercise these error paths, not only the happy path, so this does not regress.

Today the shared `send` helper idles the main looper for a second, types the text into `etWriteQuestion`, taps `give_ans_btn`, accepts the rules dialog via `tvUpdateNow`, and waits for the activity to finish. It only ever drives the success path. In the activity, the new-answer `onResponse` goes straight to reading `response.body()!!.mgs` and calling `finish()`, so a 500 reply with no body would throw, while the edit `onResponse` toasts a fixed success message and calls `finish()` on any reply. A body with a refusing status would still close the screen. `onFailure` only cancels the loader. I am guarding both answer callbacks in `GiveAnsActivity`: any status other than "001" toasts the server's message, or `failed_message_details` when there is none, and returns without finishing. `onFailure` also toasts `failed_message_details`.

For the tests I extend `send` instead of writing a second helper. It takes an optional `failing` endpoint name, and its default of null keeps callers such as the home-screen test unchanged. The text is set once. The helper then loops first over the failing endpoint, if there is one, and then over an empty string that means success. Each pass idles for the same second as before, which is probably there to get past a click throttle. It resets `ShadowToast` so an earlier toast cannot satisfy the wait, and calls `Backend.server.failNext(endpoint, 500)` only on the failing pass. It taps and confirms, then waits until the screen is finishing or the last toast equals `failed_message_details`. Finally it asserts that finishing happens exactly on the success pass. Passing the endpoint name, rather than toggling the device offline, targets the real server error path and lets each test pick which call breaks.

For a new answer the failing endpoint is "give_ans.php", and for an edit it is "edit-ans.php". Before the successful image pick, I make "add_image.php" fail once. I expect the failure toast and `imageUrl` to stay "0", then deliver the same pick result again and wait for a real URL. The image handling in the activity probably needs the same failure toast, so I still need to look at that callback. The later assertions stay as they are: the stored answer text, the subject, and the image URL matching `give.imageUrl`. That matters because the failed attempt must not leave a partial or duplicate answer.

The edge cases are a stale toast from an earlier step, a waitUntil that would hang if the screen neither finishes nor toasts, and a refused status with a body versus a bare 500. The 500 case is what these tests pin down. The same failure pattern also applies to the ask-question, my-questions, all-answers, home and teacher-questions tests.